When the configured ffmpeg path points at a program that prints a version line and then never exits, the ffmpeg check does not give up on it in time. A hanging config path should be rejected like a missing one, and the working ffmpeg found otherwise should be used.

Today `Ffmpeg.works` reads the child's merged output to the end before calling `waitFor(15, SECONDS)`. A program that writes "ffmpeg version" and then sleeps keeps its stdout open, so the read blocks until it exits and the 15-second timeout never applies. If the program then exits cleanly, it probably even passes the check. I am switching the output to `Redirect.DISCARD`. The child still cannot stall on a full pipe, and `waitFor`'s timeout now always applies, followed by `destroyForcibly` and `false`. Draining the pipe on a separate thread would also work, but nothing reads the output, so discarding it is simpler.

The test extends the existing missing-path case. It writes a shell script that echoes a version line and then runs `exec sleep 30`. The `exec` matters: it makes sleep the process that gets killed, so no orphan keeps running. The script is marked executable with POSIX permissions. The test calls `Ffmpeg.forget()` to clear any cached result, then asserts that `find` returns the same working path it found before. This pins down that a hang is treated as failure and is not waited out. The test costs about 15 seconds and needs a POSIX filesystem.